In the two-emblem share card, analytics properties from an earlier emblem click leak into later click events. When the current card leaves a field null, the old value from a previous click is sent again. Each click's event should carry only the properties set for that click.

In the init block of ShareCardTwoEmblemViewHolder, one HashMap is created for the holder's whole life. Both click listeners, on ll_emblemOne and ll_emblemTwo, pass that same map into onEmblemOneClick and onEmblemTwoClick. Those handlers probably add entries only when the current card's field is non-null, so a key set on an earlier click stays in the map. The next event then reports that stale value. Holders are recycled, so the old value can even come from a different card.

The smallest fix is to call map.clear() at the top of each listener before the handler runs. A new HashMap per click would also work. Clearing keeps the shared map and the handler signatures unchanged. I still need to check that nothing keeps a reference to the map after it is handed off, for example an async analytics call that reads it later, because clearing would wipe that data. The class comment needs updating to describe the new behaviour. A test should click emblem one with a field set, then click again with that field null, and assert the key is absent. It should also check the same across the two emblems.